A few comments in the main activity run past the project's line-length limit: the class header comment and two inline comments, one on the single-use ticket route test and one on the sample card test. They are hard to read in side-by-side views and will trip a line-length check. I want these comments rewrapped so every line fits the limit. Their wording must stay exactly the same and runtime behaviour must not change at all. The sentences document the activity's threading and flow-token rules, so they should stay intact.

The class-level comment explains the design. Results come back to the main thread only through postIfActive, postDiagnosticResult or postDelayed. Most screen changes call beginFlow, which bumps a generation counter so stale tokens drop their results. Two inline comments add detail. One explains why the ticket-route probe uses postIfActive instead of postDiagnosticResult: the debug actions have to be appended after the result screen is built. The other explains that the sample-card configuration check works from the main thread because runOnUiThread runs the action at once there. The content is correct. The problem is only that one line in each of these comments runs too long.

I'll rewrap by moving the trailing word or words of each long line onto the next line. Where the moved words make the next line too long, I carry the overflow on again. In the header that means "call" moves down. In the ticket-route comment "be" moves down. In the card-test comment postDiagnosticResult starts the next line, which pushes "already on the UI thread." onto a third line. I could also reword the comments to shorten them, or raise or suppress the limit for this file. Rewording risks blurring a precise statement about the threading guarantees, and changing the limit just hides the same problem elsewhere. A plain rewrap keeps every word and its order.

The edge cases are small. Identifiers such as postDiagnosticResult must not be split across lines, and the leading asterisk and indentation of the Javadoc-style block need to stay consistent. Some code lines hold long Persian string literals, such as the CARD-100 description. I leave those alone, because splitting them would change the code rather than a comment. Whether the style check already flags them still needs a look. Nothing needs a new test, since no executable code changes. The checks that matter are that the build and any line-length lint pass, and that the comment text read as prose is identical before and after.